The car-selection popup checks whether a car is blacklisted by comparing `carBlackListStatus` to a bare "1". The QR page makes the same check against `blackFlag`. This magic literal hides its meaning and can drift from the shared dictionary definition. The blacklist check should use the project's named status value so both screens agree.

Right now `SelectCarPopup`'s click handler refuses a car and shows "该车辆已被添加至黑名单，无法选择！" when `select.carBlackListStatus == "1"`. The meaning of "1" lives only in the reader's head. The QR activity does the same blacklist check on `model.blackFlag`, and the trans fragment's guide types are being swapped from 0/1/2 to named popup constants. So this is part of a broader cleanup that replaces magic values with named ones.

The dictionary config already groups status keys, so I'll compare against the blacklist-yes entry's `KEY` in `DictConfig` instead of adding a local constant in the popup. That keeps one source of truth shared with `QrActivity`. Behaviour should stay identical only if that key really holds "1", and I need to confirm that before relying on it. A null status still compares as not blacklisted. The only other change the popup needs is the `DictConfig` import. A test should check that a car whose status equals the blacklist key is rejected with that message, and that other values pass through to the next check.